The comparator in CreateTrajectoriesJICAWithZone has the meaningless name MyComparator2, which reveals nothing about how it orders rows. It should have a name saying that it orders by call timestamp, so readers do not mistake it for a comparator that also groups by user.

The nested comparator in CreateTrajectoriesJICAWithZone orders rows by call_timestamp in column 1 only. Its javadoc already says that rows of different users interleave, and that unparsable timestamps sort after every valid time and compare equal to each other. The sibling class CreateTrajectoriesJICACDR has its own comparator with the same name, MyComparator2, but that one orders by uid and then by datetime. Sharing a name hides the real difference between the two, and the "2" suffix carries no meaning. I am renaming this one to TimeComparator and the CDR one to UidTimeComparator. I am choosing names over comments because the name is what the reader sees at the call site.

This is a pure rename. The comparison logic and the javadoc stay as they are. The only other place to update in this file is the Collections.sort call in the terminate path. That path sorts in place and does not remove duplicates. The class is public static, so I still need to search the project for any outside references to the old name. There is no change in behaviour to test. A compile plus the existing tests should be enough.